ResourceLoader has a few spots where a value is stored in a local variable only to be passed straight into the next call, which adds noise when reading the loading paths. I'd like these tidied into direct calls, with loading behaviour left exactly as it is.

Three places in ResourceLoader use a throwaway local. In the non-archive branch of the main load path, fullPath holds resolvePath(resource) only to be handed to loadDirect. In loadFromArchive, hash holds hashName(name) only to be passed to findEntry, whose result goes into entry. Near the end of the direct-read method, type holds ResourceLoader.detectType(path) only to feed the CachedAsset constructor. None of these locals is read again. Inlining each call keeps the evaluation order the same. In the last case detectType still runs after the finally block closes the stream, so that part of the behaviour doesn't move.

I keep entry as a named local because it is compared against -1 and probably used further on. I leave result alone because it is assigned in more than one branch. The change is purely cosmetic, so nothing else has to change. The existing tests for archive and direct loading should still pass untouched, and I don't plan a new test.